This class fills the person row info with the rendered "position" value, but it writes to a field that PersonRowInfo probably no longer provides under that name. The person row info needs to get that value in the field it now uses for it, so the class compiles again and the value still reaches the row.

Two methods here do the same thing: preCalculateRow and the method above it. Each calls the superclass method IconCompatParcelizer (its name is unclear), casts the result to PersonRowInfo and assigns renderString(renderValues, "position") to info.position. The PersonRowInfo field that holds this value is probably now named read, so both assignments have to target info.read. I keep the "position" key unchanged, because that is the key the render values supply. The cast, and the comment warning that it fails if the superclass returns anything other than a PersonRowInfo, stay as they are.

I change both methods the same way. If only one changed, the class would still not compile, or the two paths would fill different fields. I still need to search for other readers or writers of PersonRowInfo.position, such as view binding code, and update them too. A test should render values containing "position" through both preCalculateRow and the other method, and check that info.read holds the rendered string in each case.